The HTTP callbacks in the profile screens implement OkHttp's callback interface through short, unclear names: methods a and b, types D and F, calls like e(), a field h and i(). This one-letter surface is hard to read and ties the code to a particular build of the library. The profile-load callback, and its siblings, should use OkHttp's documented Callback, Response and ResponseBody API. Behaviour must stay exactly as it is.

Right now ProfileLoadCallback implements okhttp3.f. It overrides a(okhttp3.e, IOException), which only prints the stack trace, and b(D). In b it checks response.e(), reads the body from the field h as an F, and turns it into a string with i(). It then parses the text as a JSONArray and hands the first element's fields to ProfileUpdateTask on the UI thread. When e() is false it throws an IOException that the same catch block handles. Those short names are the whole problem. Nobody reading the class can tell what the calls mean, and any change to that surface breaks every callback at once.

I am switching to the public API: okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), plus isSuccessful(), body() and ResponseBody.string(). The new onResponse signature also takes the Call, which the old b did not, so the parameter list changes along with the name. I want the logic to stay line-for-line the same. An empty or null body still gives "" and makes the JSONArray constructor throw JSONException. A non-success response is still turned into an IOException. The comment that mentions e() needs rewording. I considered keeping the short names behind a thin adapter, but that just hides the problem.

The other callbacks need the same change: UsimCheckCallback, UsimCheckFallbackCallback, ImageSendCallback and UcResponseCallback. Otherwise they will not compile against the real interface. A test should confirm three things: a successful array body still posts to the UI thread, a non-2xx response goes to the IOException path, and an empty body goes to the JSONException path.